The video list presenter has to cast its view to VideosListContract.View every time it hands back video data, because the view field is not typed as the contract's view. I want the presenter to call the view's methods directly, so the code is cleaner and wrong view types show up at compile time.

Right now VideoListPresenter reaches returnVideosListData through an explicit cast, ((VideosListContract.View) mView), in two places. One is the cache-hit branch, which deserializes the cached JSON into a list of VideoSummaryEntity. The other is the network success path, which writes to DiskLruCacheUtils before returning the data. The stopLoading call right after already works without a cast, so mView is probably typed as some base view interface. The cast is needed because the presenter's view type is not parameterized to the contract view.

Deleting the casts alone will not compile. The better fix is probably to make the base presenter generic over its view type and have VideosListContract.Presenter bind it to VideosListContract.View. Then mView is correctly typed everywhere, and that beats a private typed field or a helper that does the cast. Other presenters that extend the same base need their declarations updated, and so does whatever attaches the view. A compile check plus the existing list-loading flow, for both the cache and the network paths, should confirm nothing changes in behavior.